The setUp of JSCallJavaInterfaceTest builds its own WebViewActivity from an intent with a "path_url" extra. It then digs out the underlying android.webkit.WebView by hand to fetch the "cbhApp" bridge. WebViewActivityTest does this same launch-and-unwrap work. That leaves two copies that can drift apart. The bridge tests should open the page and reach the web view the same way the WebViewActivity tests do.

Right now setUp starts StubApi and builds an Intent against RuntimeEnvironment.getApplication() with "path_url" pointing at the stub's shop/cart.html. It launches the activity with Robolectric.buildActivity(...).setup(). It then casts the R.id.webview view to the Tencent WebView and calls getView() to get the platform WebView, and the shadow of that WebView supplies the "cbhApp" JavaScript interface. WebViewActivityTest already has open(url) and webOf(activity), which do exactly these steps, but both are package-private. This test sits in a different package from com.priralia.hxcapp.ui.activity, so it cannot call them and has to repeat the code.

I'll make open and webOf public in WebViewActivityTest and call them from here. That is simpler than moving them into a new shared helper: the code already lives in WebViewActivityTest, and that class is the natural owner. Once the switch is done, this file no longer uses the RuntimeEnvironment import, so it goes. It does need an import of WebViewActivityTest. The Intent import and the direct use of WebViewActivity in this file still need a check, because other tests in the file may use them. The behaviour must stay the same: the same URL, the same activity lifecycle, and a bridge that is not null.